Values read from DSECT fields of fixed-width eNRole records keep the space padding of their column. That padding ends up in the generated LDIF, and it also makes value comparisons and lookups miss. Each field value should be written and compared without its surrounding blanks.

In two places, the code finds the Dsect whose name matches erCol and cuts the value out of recVal with substring from getDsctColStart to getDsctColEnd. Both places use that slice exactly as it is. One passes it to lastMatch together with the schema's LDAP attribute. The other stores it in value, which then goes through decryption and possibly re-encryption. A fixed-width field shorter than its column comes back with trailing blanks, so attributes get padded values. Anything that compares them, such as an employee number or login check, probably fails to match.

The fix is to trim the substring at both sites, right where it is cut. Trimming there, rather than inside lastMatch or later, covers both paths the same way and leaves other value sources alone. One thing still needs a look: whether trimming an encrypted field before decryption could drop meaningful bytes. A test should feed a padded record and check that the LDIF value has no surrounding spaces and that lookups on it succeed.